The test's HostActivity and the base classes it leans on are written against cryptic single-letter types such as d.e.a.a.d_2, b_2 and a method named b(). Nobody can tell what they mean. The test host should read as a plain Mosby MVP activity with a view, a presenter and a presenter factory, so the test is understandable and easy to maintain.

HostActivity extends BaseActivity with type arguments d.e.a.a.d_2 and d.e.a.a.b_2<d_2>. It overrides b() and returns a new b_2. Judging from how BaseActivity is declared, d_2 plays the role of the view interface, c_2 the presenter interface, and b_2 a basic presenter implementation. b() is the factory hook that MvpActivity calls. BaseActivity, BaseViewModel, LaunchActivity and its members injector are moving to MvpView, MvpPresenter, MvpBasePresenter and createPresenter(). The test host has to follow, or it will no longer match BaseActivity's bounds or override its abstract factory.

I'll keep HostActivity otherwise the same: an empty injectDependencies, and an empty MvpBasePresenter<MvpView> returned from createPresenter(). It satisfies P extends MvpPresenter<V> without a real ViewModel. I'll add the two Mosby imports. The test itself should still pin down that a caller's screen keeps BaseActivity's layout and shows its fragment. Other subclasses of BaseActivity in the project still need a look for leftover b() overrides.